The comments around the book open/close animation in the people-cluster slot view talk about "kind 10" and "status 0". The code compares against named ConstantValue entries, not numbers. A reader has to look up which constant each number means, and if a constant's value ever changes, the comment silently becomes wrong. The comments should name the same constants the code uses.

In SlotViewForPeopleCluster, two comments describe the animation flow with raw numbers. The single-tap comment says slotindex is sent to AnimationHandler when a "kind 10" animation ends. The render comment says "Status 0 sets the cover first" and refers to "finishing kind 10". The code right beside them tests ConstantValue.ANIMATION_END and ANIMATION_START. Probably the numbers match ANIMATION_KIND_OPEN and ANIMATION_START. Still, the comment and the code are written in two different vocabularies, so they can drift apart. The same kind of numeric wording shows up in the other slot views and in AnimationController, and those get the same rewording.

I'm only rewording comments, with no change in behaviour. I swap each number for its constant name and keep the rest of each sentence as it is, including the note that the handler must come through setHandler. I won't list the numeric values next to the names either, since that would bring back the same risk of drift. The change is comments only, so there's nothing new to test. It just needs to compile, and the animation should behave the same as before.